Activity result handling in MFCaptureActivity matches album and camera requests on bare numbers (1601–1604), and the album manager also checks 1604 literally. Nothing ties these values to the codes the capture code uses when it starts a request, so a renumbered code would silently stop results from being delivered. The dispatch should follow the capture code's request codes by name.

Right now onActivityResult in MFCaptureActivity switches on the literals 1601, 1602, 1603 and 1604 and passes those results to MFAlbumManager.onAlbumResult. That method separately compares against 1604 to skip the camera-URI result, which only starts the crop step. The same values have names on MFAlbumCapture: REQUEST_CODE_MFCAPTURE_ALBUMIMAGE, ALBUMIMAGEURI, CAMERAIMAGE and CAMERAIMAGEURI. I will use those names in both the switch and the manager's check so they cannot drift apart. I should confirm that the names map one-to-one onto 1601–1604, and in that order, so behaviour stays the same.

A switch label needs a compile-time constant, so the fields must be static final primitives initialised with literals. I'm doing the same kind of cleanup elsewhere, for example Environment.MEDIA_MOUNTED, Intent.ACTION_VIEW and the RunningAppProcessInfo importance values. A test should check that each named code still reaches onAlbumResult and that only the camera-URI code skips the GL-thread callback.